The callback method on HDHttpDataStorage.OnHttpDataListener is named `resort`, which misreads as "sort again" when it actually receives a request's response. Rename it to `result` everywhere so callers read naturally and new listeners are easier to write correctly.

Every request in HDHttpDataStorage hands its parsed response to an anonymous OnHttpDataListener through a method called `resort`. In this dialog fragment that happens in requestReport, which passes the response from requestSignVideoReport to a switch on DIALOG_STATE, and in the requestExchangeVoucher callback, which hides the progress bar through the weak activity reference. The name says nothing about delivering a result, so renaming the interface method to `result` is the fix. Leaving `resort` in place as a deprecated alias would keep the confusing name around and make implementers override two methods.

Renaming an abstract interface method breaks every implementer at compile time. The @Override annotations on each anonymous class help here, because any missed site becomes a compile error instead of a silent extra method. The callers include IdiomRewardAdapter, HDDrinkActivity, HDTopNActivity and HDWalkActivity, plus the interface declaration and whatever in HDHttpDataStorage invokes it, which still needs checking. The callback bodies stay exactly as they are. A clean build that compiles every listener is the main check, along with confirming that one request still reaches its callback.